The names in the wallet's pay contract describe things the code does not do. The call that fetches the user's coin balance is named as a pay-result query. The view callback that receives that balance is named as showing pay options. The float sent when creating an order is called an order id, but it is an amount. These names mislead anyone reading the wallet flow. The contract, together with its presenter, model and activity, should use names that match what each call actually does.

Today MyWalletActivity.initData calls loadPayMethods on the presenter. That runs CoinLoader.queryPayResult, which posts to the Order/myCoin endpoint. The presenter then reads the parsed reply, which arrives as an Object, and passes a cash value and a list to showPayOptions. The activity stores that value as overage and writes it into tvOverage. In practice, then, this path loads the coin balance, so I want requestCoinBalance, loadCoinBalance and showCoinBalance(balance, amounts). The first parameter of createPayOrder is a money value, yet the contract calls it orderId and the presenter calls it money2. I'll name it amount, and name the string payment. showPayResult does not receive a result. It receives the WeixinPayBean or AliPaybean used to start the payment, so onPayParams describes it better.

This is a rename only. The parameter types stay as they are: float for the amount and double for the balance. Every implementer and caller changes together: the presenter, CoinLoader, and both call sites in the activity, including the reload after the pay dialog closes. Comments that name the old methods need updating too. A compile plus a check that the balance still shows and the pay beans still reach onPayParams covers it.